When an image download fails in the full-screen pager, the app stays silent. Save, share and set-as-wallpaper carry on as if the download worked. A share can hand on an earlier image, a save can appear to succeed, and the requested action stays pending for the next download. The share path can also leave the downloaded file truncated when the image cannot be decoded. A failed download should show a clear "Download failed" message, leave no action pending, and pass on no file. A share should never destroy the file it is re-encoding.

At present `doInBackground` in the pager's download task returns null whatever happens. Every exception, including the one thrown on purpose when `isInsideDirectory` rejects the target name, is caught and discarded. `onPostExecute` cannot tell success from failure, so it goes straight into the save, share and wallpaper branches. Each pending flag is reset only inside the branch that uses it, so nothing tidies up after a failure. When `file` is null the decode throws and the outer catch hides it. When `file` still holds an earlier download, which is probably what happens after a network error, that older image gets shared or applied.

I will make the task return `file.toString()` once the streams are closed, so null means failure. `onPostExecute` will check that first. On null it clears `savePending`, `sharePending` and `wallpaperPending`, shows "Download failed" and returns. I prefer this to guarding each branch on `file`, because one early exit covers every action and also stops a stale file from being used. The sibling fragments need the same treatment so all viewers behave alike.

The share branch has a separate flaw. It opens a `FileOutputStream` on the file before calling `compress`. That truncates the file, and if `bitmap` is null the compress throws and leaves an empty file behind. I will compress into the existing `ByteArrayOutputStream` first, then open the file and write the bytes, so the file is touched only once encoding has worked.

A test should stop the image source and then press share. It should confirm that the failure is reported, that no share intent carries an earlier file, and that a later successful action is not triggered by leftover flags.